The combined-diagnosis (hecan) flow needs a voice screen that records, checks and uploads exactly as the existing voice sampling screen does. It should differ only in using the hecan five-tone chart screen and in sending results to the hecan server. Today the voice screen is closed to that reuse, so the hecan flow would have to copy the whole recording screen.

VoiceNewSampleActivity hard-codes two things. When a recording is ready, it starts VoiceAnalyzeChartActivity with the file path and the tone index. After building the upload map (ss, patno, voicedata as Gson JSON), it calls HttpUtils.submitVoiceDataPang directly. A hecan subclass has to change both and leave the rest alone: recording, the per-tone paths array, and the result handling. I will pull these out as two protected hooks. One returns the chart activity class and defaults to VoiceAnalyzeChartActivity. The other takes the finished map and by default submits it as before. I prefer this to duplicating the class, because the recording and validation logic stays in one place.

The subclass also needs to write feedback to tv_tip, for example when the hecan analysis fails. So the TextViews become protected. WangTongueActivity gets the same treatment for its tongue counterpart. The default behaviour must not change. A test should pin two things: the base screen still launches VoiceAnalyzeChartActivity and still posts the same map, and the subclass starts its own chart screen and routes the map to its own sender.